The attachment factory says it produces an Attachment, yet what it builds is really the use case that deletes an attachment. The avatar-deletion factory consumes it under the same misleading name. Both should name the deletion use case, so the wiring reads truthfully and the dependencies line up.

Right now AttachmentListFactory implements Factory<Attachment>, and its get() builds a new Attachment from the RestDomainRepository provider and the SchedulersFacade provider. Its Javadoc says the same. The class has a repository-plus-scheduler constructor, so it is a use case, not a data object. Calling it Attachment hides its role. It also sits badly beside DeleteAvatarUseCase, which takes it as a dependency. I am renaming the produced type to DeleteAttachmentUseCase. I keep the factory's own name, its constructor arguments and its new-instance-per-call behaviour as they are, so nothing that creates the factory has to change.

The type change runs on into UserProfileFactory. There, the attachmentProvider field, the constructor parameter and the static create() parameter all become Provider<DeleteAttachmentUseCase>, and the comments follow. The import moves to com.quaderel.domain.attachment.DeleteAttachmentUseCase. Any remaining references to the old Attachment type elsewhere still need a search. A test should check that get() returns a distinct DeleteAttachmentUseCase on each call, and that DeleteAvatarUseCase is built with it in the order repository, attachment, schedulers.